Across the project's activities and fragments, the results of findViewById are still explicitly cast to TextView, ListView, EditText and so on. These casts are redundant with the generic findViewById and make the code noisier. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In All_Closing's onCreate, warningView, collegeNameView and closingList are assigned from findViewById with explicit (TextView) and (ListView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also repeat type information that the field declarations already carry. I drop the casts and leave the ids, the assignment order and the rest of onCreate alone. That includes the title lookup, the collegename extra and the share call. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies elsewhere, including CutoffFragment, HelpCenter_Detail, Latest_News, College_List, the QA screens, CityforHelpcenter and Branchwise_Colleges. In some of these the lookup result is assigned to a local variable or passed on, and inference still needs the declared type there, so I check each site compiles. There is no new behaviour to test. A build plus a smoke launch of each screen is enough.